The Robolectric tests each carry their own "click like a user" helper. There is `My.tap` for the My tab tests, `Amuse.tap` for mall, tips, records and wallet, and `GameTab.tap` for game voting. Each one waits past xUtils' 300 ms @Event click debounce, then clicks and idles. These copies can drift apart, and a new test class has to either find one of them or write its own. We want one shared tap that every test suite uses. That keeps the debounce workaround in a single place, where it can be fixed once if the timing or idling ever needs to change.

Right now `My.tap(View)` sleeps 320 ms, calls `performClick()` on the view, then calls `StandIn.idle()`. Its Javadoc explains the sleep: xUtils drops an @Event click that arrives within 300 ms of the previous one. `My.click` uses `tap` internally. `MallTest`, `TipTest`, `RecordsTest` and `WalletTest` call `Amuse.tap`, and `GameVoteTest` calls `GameTab.tap`. Those helpers probably do the same sleep, click and idle, though I still need to check each one before I fold them together. If one of them does something extra, such as a different delay or an extra idle, the shared version has to cover it, or that call site needs separate care.

The problem is duplication of something that depends on timing. The debounce belongs to the app's event framework, not to any one screen. A per-screen helper class is therefore the wrong home for it. `StandIn` already holds the general test plumbing these helpers lean on: `idle`, `await`, `awaitToast`, `awaitStarted`, `open`. So `StandIn.tap` belongs there. I could instead leave each helper in place and have it delegate, but that keeps several names for one action. New tests would keep picking a name more or less at random. Pointing every call site straight at `StandIn.tap`, and deleting `My.tap` and the other copies, leaves one name to learn.

The behaviour to preserve is exact. Sleep for more than 300 ms, since 320 leaves a margin. Turn an `InterruptedException` into an `AssertionError` so a test fails loudly instead of silently carrying on. Click, then idle so posted work runs before the next assertion. Some call sites are preceded by `Amuse.afterGuard()`. That looks like a separate guard the app has, probably a second, app-level double-submit check. It is not the xUtils debounce, so I leave those calls as they are. `My.click` switches to the shared tap. `Amuse.clickOpen` and the similar helpers in `Amuse` and `GameTab` probably call their local tap too, and need the same switch. I will check the files not covered here, such as any other test that uses `Amuse.tap` or `GameTab.tap`, so nothing is left calling a removed method.

One edge case matters: direct `performClick()` calls that are not debounced, such as the `ShadowAlertDialog` positive button, popup buttons and dialog rows. These stay plain clicks. Only views wired through xUtils @Event need the delay. Putting a sleep on every click would slow the suite for nothing.

For verification, the existing tests are the check. `MallTest` taps `btn_confirmorder_submitorder` twice in a row, and `WalletTest` taps `btn_account_recharge` several times. These are precisely the sequences where a missing delay would drop the second click and the awaited toast or dialog would never appear. If they still pass with `StandIn.tap`, the delay is intact. The compiler will also flag any call site I miss once the old helpers are gone.